In ProxyVideoView, the Javadoc explaining how playState and targetState relate sits above the STATE_SUSPEND_UNSUPPORTED constant. It should document the two fields, because anyone reading the state handling or generated docs is misled about what the comment covers.

Right now a Javadoc block explaining that playState is what the player has reached and targetState is what the caller asked for is attached to STATE_SUSPEND_UNSUPPORTED. Javadoc binds to the next declaration, so tooling and readers take it as describing that constant, which it does not. The fields it actually describes are declared further down, after the static lastPosition and lastDuration. They have no comment of their own, so the explanation of why start and pause record a target before the player is ready is cut off from the code it explains.

The fix is to move the block so it sits directly above the playState and targetState declarations, with the wording unchanged. I considered leaving it near the state constants and rewording it, but it describes instance fields, not constant values, so it belongs with them. STATE_SUSPEND_UNSUPPORTED then has no doc comment, which matches the other STATE_ constants in view. Nothing changes at runtime, so no test is needed beyond a clean compile.